When a player joins a server, they see no storage markers until something else sends them an update, so existing markers stay invisible on login. Players need the current markers as soon as they connect so the storage overlay is correct from the start.

Right now the initializer registers payload types and hooks STORAGE_MANAGER into block use, block attack and the end-of-level tick. Nothing reacts to a player connecting. Marker state probably only reaches clients when a marker changes or during some tick-driven update. A freshly joined client starts with no marker data and keeps that empty view until an update happens to arrive. STORAGE_MANAGER already exposes syncMarkersToPlayer, so a join-time push is just a missing trigger.

I'll register a ServerPlayConnectionEvents.JOIN listener that calls syncMarkersToPlayer with handler.player. I'm not doing this in the world tick, because that would resend every tick or need per-player "already synced" tracking. JOIN runs once per connection, after the play handler exists, so sending to the player there should be fine. Dimension changes are a separate case. I still need to check whether syncMarkersToPlayer covers markers for every level or only the player's current one.

A test should pin down that a player joining with existing markers receives them right away, and that a rejoin sends them again.